Cancelling a pending view size request crashes whenever the view has been attached to a window after the request started. The listener was registered on a view tree observer that attaching has since merged away and killed. Cancelling now throws instead of cleaning up. Cancellation should instead always detach the pre-draw listener, so that it never fires again on the view's current observer.

In the cancellation branch of DispatchLambda (case 6), the handler takes the resolver (i8.e_2), the captured ViewTreeObserver and the i8.h_2 pre-draw listener. If the observer is still alive, it removes the listener from it. If the observer is dead, it throws a NullPointerException outright. A dead observer is normal here: when the view is attached, its own observer is merged into the window's and marked not alive. The listener keeps firing on the view's current observer, and cancelling blows up.

Calling removeOnPreDrawListener on the dead observer throws too, so the fix is to branch. When the captured observer is alive, I keep removing from it. When it is dead, I remove from resolver.view.viewTreeObserver, which is where the merged listener now lives. I'm assuming the resolver exposes its view, which the constructor call in the test relies on. I'll also update the comment.

The test should build a real Activity and register the listener on a detached view's observer. It then attaches the view with setContentView, asserts the captured observer is no longer alive, and invokes the lambda with a CancellationException. Finally it dispatches pre-draw on the view's current observer and checks that the listener ran zero times.